Walking the view tree to find Compose roots is written out in several places in the test harness. The screen class has a private recursive helper, and it builds a fresh list and threads it through at each call site. An extension file carries its own copy of the same walk, and dialog texts are gathered by yet another semantics walk, whose filtering differs slightly from the screen's. The key-name-to-code lookup is also duplicated between pressing and holding a key. I want a single shared way to get the Compose roots of given windows, reusable from helper files. I want dialog text collection to match on-screen text collection.

Today the screen class has a private `composeRoots(view, out)` that recurses through a view and appends every `ViewRootForTest` to a caller-supplied list. The traversal runnable, `texts`, and the screenshot drawing each build a mutable list and feed it windows by hand. The helper extension `roots(withActivity)` in another file cannot reach that private function, so it reimplements the same recursion with a local `collect`. `dialogTexts` then walks the unmerged semantics tree itself and adds every text, including blank ones. `texts` skips blank text, so the two walks do not agree. The launch printout avoids `dialogTexts` and instead loops over `windows().drop(1)` calling `texts` directly.

The root cause is that the root-collecting walk is private and takes an output parameter, so nothing outside the class can use it cleanly. I will make it public, have it take a list of windows defaulting to `windows()`, and have it return the list. A local `collect` function inside it replaces the separate recursive method. With that in place, the traversal runnable reduces to `composeRoots()`. The screenshot code does the same, and `texts` passes `listOf(window)`. Outside the class, `roots` becomes a one-liner over `windows().drop(...)`. I considered keeping the private helper and only widening its visibility. The out-parameter shape is what forces every caller to allocate a list first, so returning a list is the cleaner interface.

For `dialogTexts`, I could keep its own semantics walk and only swap in the shared roots. But `texts(window)` already walks a single window's roots and filters blanks, so `windows().drop(1).flatMap { texts(it) }` gives one definition of "text on screen". There is one behaviour shift: blank strings no longer appear in dialog texts. I believe that is the intended consistency, but callers that count entries probably need a look. The launch printout can then call `dialogTexts()`, and it needs the import. `roots` is likely still used elsewhere in that file, so it stays as a thin wrapper.

Order matters. Roots must come out in window order and depth-first within each window, as before, because `texts` promises drawing order and `roots` documents activity first, then overlays. The new function keeps `windows.forEach` with a pre-order recursion, so the order is preserved. With `withActivity` false and only one window, the drop leaves an empty list, and the result is simply empty.

Separately, `press` and `hold` each look up `KEYCODE_$key` and require it is not `KEYCODE_UNKNOWN`, with the message "unknown key $key". I will move that into a private `keyCode` so both share one check and one message. A test should pin several things. An unknown key name still fails with that message. Dialog texts equal the concatenated `texts` of the overlay windows. The Compose roots of a screen with a Compose dialog list the activity first. Key presses still arrive for valid names such as DPAD_CENTER.